The splash screen fires its configuration request again every time it is restarted, even when an earlier request has not answered yet. If a user leaves the app and comes back while the first request is still loading, a second identical request goes out. A restart should only trigger a new request when no earlier request is still outstanding, so retries still work after failures.

Right now onRestart unconditionally calls initControl, which builds the JSONArray request, sets a retry policy with no retries and a 20000 ms timeout, and adds it to the AppController queue. The error listener only shows a toast, and the splash relies on onRestart to try again. That retry path is fine after a failure, but nothing stops it while a request is still in flight. Leaving and returning quickly therefore queues a duplicate, and both responses then run the handler that rebuilds mlist_f.

I'll keep a simple boolean on the activity. It is set just before the request is queued and cleared at the top of both the success and the error listener. onRestart then calls initControl only when nothing is pending. I prefer this to cancelling the earlier request by tag, because the first answer is still useful and this is the smaller change. The flag has to clear on errors too, or a failed request would block every later retry. A test should restart the activity while the request is outstanding and check that only one request is queued. It should also check that a restart after an error response sends a new request.